The cart's free-delivery note ("再买…元免配送费") is fetched once when the cart loads and then goes stale. It shows even when no goods are ticked and does not change as goods are ticked or unticked. It should follow the current selection: hidden when nothing is ticked, and recalculated after every selection change.

Today `requestDeliverInfo()` runs only in the cart-load callback, next to `notifySelectionChanged()` in the non-empty branch. So the prompt is filled in once, against whatever is ticked at load time, which is usually nothing. After that it never refreshes. The selection-check response handler already hides `mTvPrompt` when `cartCheckEntity.getList()` is empty, but it never asks for fresh delivery info when the list has items. That is why a stale amount can linger or come back after re-ticking.

My fix is to drop the call from the load path and make the check-result handler the single place that fetches delivery info, in an else branch beside the existing hide. Every selection change, including the one `notifySelectionChanged()` probably triggers on load, then either hides the note or refreshes it.

The test should pin down that the note is GONE after load with nothing ticked. After select-all it should show the remaining amount for the ticked total. After unticking one item it should update. Unticking the last item should hide it, and re-ticking should show it again.